The saved-settings list should display every saved line, not only the first eight. A ninth saved line must render with its values just like the earlier rows, so users with more saved settings can still see and pick all of them.

The current test loads the saved records, checks that the list's adapter reports 8 rows, and checks that the first row's start value reads "2". Nothing covers a position beyond eight, so a row-count or indexing limit in CustomSavedSettingsArrayAdapter could go unnoticed. I suspect the adapter's per-row handling probably stops short of a ninth entry, and that needs a close look when I fix it. The fix should make getView work for any position the adapter holds, not raise a fixed bound to a bigger one.

For the test, I build nine SavedLocalSetting lines with the (type, record) constructor. I reuse the eight loaded records by cycling the index modulo 8, so the ninth line is a copy of the first. I then hand these lines to a fresh CustomSavedSettingsArrayAdapter and render position 8. Its startTextView1 must read "2", the same value the first row shows. That pins down that a ninth row renders correctly.